Every server-response bean redeclares the same status, msg and returnValue fields and their getters and setters; only the type of returnValue differs. We want that shared envelope declared in one place. Each bean should keep only its own payload type, so the beans stay consistent and new ones are trivial to write.

PersonMessageBean today carries public status, msg and returnValue fields, all Strings, plus six hand-written accessors. StudentPicBean, StudentScore, Late_ExceptionCount, JingPinGuangBo and the others do the same; only the returnValue type changes, from a String to a nested ReturnValuebean to a List of one. I'll put the envelope in a generic RespBean<T> in com.selvono.rxb.home.beans. Each bean extends it with its payload type, for example RespBean<String> here and RespBean<List<DateBean.ReturnValuebean>> for DateBean. Beans in other packages need an import.

A plain base class with Object returnValue would force casts everywhere, so the type parameter is the better choice. The field names and the getter and setter names must stay the same, because the JSON library probably maps fields by name and callers use getReturnValue(). The JSON library also has to resolve T from the subclass's generic superclass, which needs a check. A test should parse a sample response, including the "name#mobileId#class" string, and confirm status, msg and returnValue are filled in with the right types.